Several files import EventTracking under the alias EventTracker2, and one imports VkExecutors as AppExecutors. The aliases hide the real class names and make the code harder to read and search. Every call site should use the real name, with behaviour left exactly as it is.

In AsyncInflater, EventTracking is imported as EventTracker2. The error handler's invoke calls EventTracker2.logException before inflating the layout again on the main scheduler. The alias adds nothing: it points at the same object and only makes a grep for EventTracking miss this call. The same alias shows up in the toggle data classes, the sticker repositories and views, the dynamic loader, AsyncViewInflater and MusicCacheManager. MusicCacheManager also aliases VkExecutors as AppExecutors. So I want to remove the aliases across the whole codebase, not just in this one file.

The fix is mechanical. I import EventTracking under its own name and rename each call, including member forms such as ErrorLogger.logException and errorLogger.logException. I should check that no file already has another symbol named EventTracking that would clash once the alias is gone. I also need to confirm that MusicCacheManager still uses AppExecutors before I drop that alias. A successful compile covers this; behaviour is unchanged, so no new test is needed.